Several private static fields and a local in the Android activity class are misspelled: the notice-open callback id, the Facebook login callback holder, and the "already logged in" flag. The same kind of typo shows up in sibling helpers: the vivo notch constants and the Firebase token-change callback field. These names make the code harder to search and read, and they invite further typos. I want them spelled correctly everywhere they are used, including the comment that mentions the notice id. Runtime behaviour must stay exactly the same.

GoogleActivity keeps the Lua function id that should receive a notification-launch report in a private static int named m_OpenNoticId. setOpenByNotice writes it, and the push-check path passes it to openBackToLua when pushFrom is not empty. It also holds the pending Facebook login PayCallBack in fackbookLoginCallback. loginForFacebook sets that field, answers it right away if the current AccessToken exists and is not expired, and otherwise starts LoginManager. The registered callback's onSuccess, onCancel and onError each answer the field once and then null it. A local in loginForFacebook is named isLoggin. All of these are misspellings, and so is the comment in onCreate that names m_OpenNoticId.

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "facebook" or "notice" misses these fields, and a wrong name tends to get copied the next time someone touches the code. The cleanest fix is a plain rename to m_OpenNoticeId, facebookLoginCallback and isLoggedIn. I'm not restructuring the callback handling. For example, I'm leaving alone the fact that a new login call silently replaces a pending callback. That would change behaviour, and I want this change to be purely mechanical.

The fields are private static, so every reference should be inside this class: the declaration, onCreate's comment, setOpenByNotice, the push-check method, loginForFacebook and the three FacebookCallback methods. I need to catch every one of them, because a missed reference is a compile error. The compiler will flag a missed code reference, but not a missed comment, so I'll grep for the old spellings afterwards. The public static methods that Lua calls by name through the bridge, such as setOpenByNotice and loginForFacebook, keep their names. That matters because their names are probably looked up by string from Lua, and renaming them would break callers silently.

The same typo pattern appears in nearby helpers, so I'm fixing those together. In NotchHelper, ROUNDED_IN_SCREEN_VOIO and NOTCH_IN_SCREEN_VOIO become ..._VIVO. Their values, 0x00000008 and 0x00000020, stay unchanged, and the reflective isFeatureSupport call passes the renamed notch constant. These constants are public, though, so other code may reference them. I still need to check the whole project for the old names before renaming. In FirebaseHelper, the private mchangCallBack becomes mChangeCallBack in setFirebaseTokenChange and firebaseResult. The read, zero-check and reset logic in those methods stays as it is.

Edge cases are minimal because values and control flow don't move. One thing I want to preserve is the ordering inside the callbacks: read the field, invoke the callback, then clear it. I also want the initial value of zero for the notice id kept, since onCreate's comment relies on nothing reaching Lua while it is zero. Before finishing, I'll look for any reflection or string-based access to these field names, such as a Lua or JNI lookup of a field by name. It's unlikely for private fields, but cheap to rule out.

For verification, a clean build is the main guard. Beyond that, a quick manual pass should confirm two flows still behave as before. In Facebook login, with a valid token, success fires once and the callback is cleared, and cancel and error each report failure once. In notification launch, openBackToLua receives the id registered via setOpenByNotice. A unit test on the Facebook flow, if there is a harness for it, could pin that each request gets exactly one result.